After a wired camera is added from the device grid, tapping Done on the success screen closes only the wizard and drops the user back on the add-device grid. Done should end the whole flow and return the user to the device list.

The grid activity, AddDeviceActivity, starts the camera wizard and then stays on the back stack. When the wizard finishes on Done, the grid comes back, which is a useless extra step. The wizard's Done probably already sends a "com.cmcc.hemuyi.AddCameraFinish" broadcast; whether it really does needs a look. I'll have the grid listen for that action and call finish(). That way the grid doesn't depend on the wizard's result codes or on how it was started. I register in onCreate and unregister in onDestroy so the receiver doesn't leak. An edge case is the grid being destroyed before Done arrives, which the unregister in onDestroy covers.

The wired-add test already drives the wizard to the success title and checks the camera's owner. I'll extend it to click fragment_add_camera_success_btn_done, idle once, and assert that the grid activity (`add`) is finishing. That pins down that Done leads back to the list.